The password-change reminder screen still imports TcpManager, ActivityUtil and the addParam extension from their old top-level packages. These have moved under the app namespace, with activity launching now living in DeviceUtil. The screen should build against the new locations and keep its behaviour: the "change now" button still opens the password reset screen.

PasswordModAlarmActivity imports tcp.TcpManager, util.ActivityUtil and extensions.addParam. When binding.btnNow is clicked, it calls ActivityUtil.startActivityNew to open PasswordResetActivity, passing the user id as "ID" and "PWD_MOD_TYPE" as "1". Other screens in this restructuring now import app.tcp.TcpManager and call app.util.DeviceUtil.startActivityNew, so this file has to follow. The addParam extension now comes from app.util2. I am only repointing imports and switching the one launch call from ActivityUtil to DeviceUtil. I could add an alias or a wrapper left in the old package, but the sibling screens are being edited directly, and a leftover shim would keep two paths alive.

The two Intent extras must stay exactly as they are. PasswordResetActivity reads PWD_MOD_TYPE from its starting Intent and passes it on unchanged. I still need to check that DeviceUtil.startActivityNew has an overload taking (activity, intent) that behaves the way the old one did, and that the app.util2 addParam extension has the same receiver and signature. A manual or UI test should confirm that tapping btnNow opens the reset screen with ID and PWD_MOD_TYPE "1" set.